The map screen's onCreate uses cryptic local names for the pickup and delivery coordinates (lat, lng, lat1, lng1), so it is easy to mix up which marker is which when reading or editing it. It also imports Button solely to cast the back button before attaching a click listener, which the cast does not need. Please clean this up without any change in behaviour: same intent extras, same markers and icons, same centre point, same address labels and back button.

Right now ActMap's onCreate reads four intent extras, "lat", "lng", "lat1" and "lng1", parses each, and stores them in locals named after the raw keys. The first pair is the pickup point and the second the delivery point, which only becomes clear by checking which TextView gets "pickup_addr" and which gets "delivery_addr". Two markers using the same "men" drawable are added, and the map is centred on the midpoint of the two positions. The back button is found, cast to Button and given the activity as its click listener. Nothing here is broken. The work is purely about readability, and it matches the variable renaming being done in the other activities.

I'll rename the locals to startLat/startLng and endLat/endLng so the start/end pairing matches the tv_start_addr and tv_end_addr labels. The extra keys must stay exactly as they are, because the senders probably still use "lat1"/"lng1" and changing them would break the hand-off. Pairing counts in the midpoint: the latitude average has to use both latitudes and the longitude average both longitudes, so I'll rename carefully rather than by blind search-replace, because "lat" is a prefix of "lat1".

The Button cast adds nothing. setOnClickListener is defined on View, and findViewById already returns View, so I'll drop the cast and then the unused Button import. TextView and MapView casts remain, since setText and getMap need them. No test can tell the difference. The most useful check is a manual one: open the screen with known coordinates and confirm both markers and the centre land where they did before.